The download queue screen's overflow menu is not covered by tests for its bulk actions. These are resuming and stopping all downloads, and the two choices in the "delete all" confirmation: clear the list only, or delete the downloaded files too. A regression here could leave the menu title out of step with the service, or leave skipped items stuck. Worse, it could wipe files the user chose to keep, or keep files they asked to delete. The behaviour the user sees, and its effect on the queue and on disk, should be pinned down by a test.

The existing test in this class drives the queue screen through the grid and checks the empty state: "No downloads yet" shows and the queue count drops to zero. Nothing yet exercises the options menu. The start/stop toggle and the delete-all dialog are where user intent becomes service calls and file deletion, so they are the riskiest parts of the screen. I want a single scenario that walks through them in order against a real DBDownloadService and real files under FileManager.getStoragePathAlias.

The setup saves two volumes, "511" and "512", and marks "512" as skipped. It also creates a data directory with one file for "512", so there is something concrete on disk. With the activity built, the start_stop_download item should read "Resume Download". Clicking it should flip the title to "Stop Download" and start DownloadService. It should also leave the skipped volume with is_processed back at 0, so resuming really puts skipped items back in line. Clicking again should flip the title back, stop DownloadService through the shadow application's stopped-service record, and leave "511" at 0 as well. I'm reading is_processed through a small static helper that takes the cursor from getByVid, so the assertions stay short.

For delete_all_downloads I use the latest ShadowAlertDialog and press each button in a separate round. The negative button should empty the queue and show no_data_text, but the file on disk must survive, which is the whole point of a "clear only" choice. Then I re-save "512", build a fresh activity, and press the positive button. The queue should again be empty. The started service intent should be something LastReadDeleteService can consume. I feed that intent into Robolectric.buildService for LastReadDeleteService, create it, and run startCommand. Then I wait with AppDriver.settleUntil for the volume's parent directory to disappear, and assert it is gone. Running the service by hand is needed because Robolectric only records started services; it does not run them.

The edge cases I care about are ordering and looper state. Both dialog paths call idle on the main looper before checking visibility, because the list refresh is probably posted. Re-saving the volume before the second round keeps the two dialog choices from depending on each other's leftovers. Checking the parent directory, not just the data subfolder, confirms the whole per-volume folder goes. Using the shadow's next-started and next-stopped service records in sequence also checks that the toggle issues the matching start or stop.

The only new import is android.view.MenuItem, which I need to hold the start/stop item and read its title after each click. Nothing in the production code has to change for this. If an assertion fails, that points to a real mismatch in the menu handling that I'll need to look at.